The app's main network API type is being renamed from ApiService to LeanNutriApi, but the QuickBuyAddressV2ViewModel factory still imports and casts to the old type. It needs to follow the rename so the project compiles and the view model keeps getting its API dependency.

QuickBuyAddressV2ViewModel_Factory.get() reads its four providers in constructor order and casts each one. The last cast is to ApiService, imported from the api package. Since the API interface is becoming LeanNutriApi, that import and cast will no longer resolve. The same import appears across the other view model factories and in ProcessCustomDeeplinkHelper_Factory, so this file is one of many that need the same update.

The fix is mechanical. I swap the import and change the cast on apiServiceProvider.get() to LeanNutriApi. I keep the provider field name apiServiceProvider and the argument order as they are, because renaming them isn't needed and would widen the change. The QuickBuyAddressV2ViewModel constructor probably also needs its parameter type switched to LeanNutriApi, which I still have to check. Otherwise the cast compiles but the call doesn't match. The binding that feeds apiServiceProvider must supply a LeanNutriApi, or get() throws ClassCastException. A test should build the factory from real providers and confirm that get() returns a view model without a cast failure.